The fitness freeze screen crashes on open when the app is not in separate-address mode and there are no non-deleted addresses in the local database. The screen should open anyway and fall back to the common freeze rule, so users are not locked out by missing address data.

When separate-address mode is off, the fragment looks up the address ID by querying `AddressDao` for rows with `Deleted` equal to false. It takes the list and calls `get(0)`. If the table is empty or every address is deleted, `get(0)` throws an index-out-of-bounds exception and the fragment dies. The next step already treats address 0 as the common rule, so 0 is a natural fallback ID.

I'll limit the query to one row and fetch it with `unique()`. That returns null when nothing matches, and it avoids loading every address just to read the first one. On null I set `mAddressId` to 0. That needs an import of `Address`. A test should cover both cases: with no undeleted addresses the fragment resolves to 0 and loads the common rule without crashing, and with addresses present it still uses the first undeleted one.